The shared test reset leaves some process-wide state alive between tests. The TokenAuthenticator instance and Picasso's singleton carry over from one test to the next. Picasso's provider is set up only in the home screen test, so other screens that load images depend on test order. Every test should start from the same clean state, with image loading ready, as it is on a device.

TestSupport.reset() already clears a list of static fields by reflection, in the form "class#field": the episode database INSTANCE and some ads singletons. TokenAuthenticator#instance is not on that list, so HttpClientTest clears it by hand through Companion.setInstance(null). Picasso#singleton is not on it either, and DetailsActivityTest nulls it itself. The PicassoProvider, which the manifest declares and a device creates at start, is set up only in HomeFragmentTest's setUp. Any other test whose screen calls Picasso.get() depends on what ran before it.

I'll add both fields to the reset list, so each test begins without a cached authenticator or Picasso instance. After clearing, reset() calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.db.guia.com.squareup.picasso". It could come before or after the clearing, since the provider's context is not among the cleared fields, so it is there when Picasso next builds its singleton. Then the per-test provider setup and the manual authenticator reset can go. One thing to confirm is that the authority string matches the merged manifest. Tests should check that a screen loading images works when it runs alone, and that HttpClientTest still passes without its own reset.